The alert dialog listeners in AJTUI still use the meaningless parameter names arg0 and arg1 in their onClick and onCancel overrides. Readers have to lean on a comment to learn that arg1 is the button constant, and it is easy to mix up which argument is the dialog. I want both alert-building blocks to use descriptive names that say what each value is, matching the names Android uses for these callbacks. Behaviour must not change: the same logging, the same callback values passed to onAlertDismissed, the same dismissal and the same clearing of singleAlert.

Both alert blocks in AJTUI build an anonymous DialogInterface.OnClickListener and an anonymous DialogInterface.OnCancelListener. The click listener logs the alert id and the button constant, passes them to AJavaTools.getCallbacks().onAlertDismissed, dismisses the dialog and sets singleAlert to null. The cancel listener logs and reports -2. In the second block it also dismisses the dialog and clears singleAlert. Every parameter is called arg0 or arg1. The first block even carries a comment to explain that arg1 is the button constant, and that comment exists only because the name says nothing.

I am renaming the parameters to dialog and which, the names Android itself uses for these callbacks. The comment in the first block stays, but it now refers to which, so it still explains the -1, -2 and -3 values. I could add a local variable or some other wrapper to make the meaning clear, but that adds code when a plain rename is enough. A broader cleanup, such as merging the two nearly identical blocks, is out of scope. It would change structure in a way a reviewer would have to check for behavioural drift.

This is a pure rename inside the anonymous classes. I have to catch every use: the log strings, the onAlertDismissed calls and the dismiss calls in both click listeners, and the dismiss call in the second cancel listener. The parameter names do not clash with the captured id or with singleAlert. Nothing outside these overrides uses them, so no other file needs to change. No new test is needed beyond compiling. Any existing check should still see onAlertDismissed receive the button constant on click and -2 on cancel.